The sky view gets local time wrong in several ways. In half-hour zones such as India or Newfoundland, time travel lands on the wrong hour. In zones behind UTC, the hourly history lookups can go out of range. After noon the day position is off by twelve hours, and the landscape strip barely scrolls with the time of day. Timers can also start after the view is paused, and the hourly icon list can fail to replace its old icons. The view should show the right hour and scene in every zone.

In `timeTravelTo`, the code takes `UnitUtil.getCurrentTimezoneOffset()` and adds it to a UTC calendar in whole hours. It sets the wall-clock hour and minute, then subtracts the same hours. That round trip only works if the offset is a whole number of hours. In Kolkata or St John's, the half hour drops out and the chosen time is off by thirty minutes, which can push it into the neighbouring hour. I'll take the offset in minutes from `TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 60000` and add and subtract it with `Calendar.MINUTE`. `UnitUtil.getCurrentMin` gets the same treatment, so the slider value and the travel target agree.

The draw path in `updateScreen` has several smaller errors. `curSecond` is built from `Calendar.HOUR`, which is the 12-hour field, so every afternoon reads as morning. It should be `HOUR_OF_DAY`. The fallback for sunrise at 07:00 and sunset at 19:00 uses `HOUR` in the same way, and its guard compares strings with `==`, which tests references rather than content. I'll switch that guard to `equals`. The no-bearing strip position divides the bitmap width by milliseconds per day but multiplies by `curSecond`, which is in seconds. The strip therefore moves a thousandth of what it should. Dividing by seconds per day fixes it.

The hourly history lookups add the timezone offset to an index and only wrap when the result is 24 or more. West of UTC, the sum can go negative. A negative index passes the `index < size()` check and then throws. In each of the four places I'll add 24 when the index is below zero. I could fold this into one helper, but the four blocks are written inline. Keeping the fix local is the smaller change.

For the timers, the posted runnables in the resume path only check `td == null` and `tv == null`. If pause runs between the post and its execution, the view timer still starts 2 s later on a paused view. Adding `mVisible` to both checks keeps a paused view quiet. `SendDataInfoHourly` recycles the old bitmaps only when `i == 0`. If entry 0 fails and is skipped, the old icons are never recycled and the new ones pile onto the existing list. A `first` flag that clears after the first successful add matches what the doc comment promises.

`SendDataInfoHourly` recycles bitmaps that `updateScreen` may be drawing. Those calls probably come from different threads, so I'll make both methods `synchronized` on the view. Then recycling cannot happen mid-frame. This needs a look to confirm that nothing inside `updateScreen` blocks on work that itself calls into the view.

The tests should pin the half-hour cases. A unit test can set the default zone to Asia/Kolkata and check that `getCurrentMin` matches the local `Calendar` minute within one. An activity test can switch to America/St_Johns and load a history where each hour's value is its index plus one. It then travels to 1320 (22:00) and checks that `cloudiness` reads "23", meaning hour 22 was used. Each test should restore the default zone afterwards so that later tests are not affected.